Saving a stitched collage does not finish properly. The copy in the pictures folder gets a .png name even though the stitcher writes JPEG data, so galleries and other apps can misread it. Once the interstitial after saving closes, nothing happens: the user is not taken to the result screen and the picture is not added to the gallery. The runnable that drives the stitch steps also routes several unrelated kinds into library calls that have nothing to do with stitching. The save flow should produce a correctly named file, show it, and leave nothing unrelated in the stitch path.

StitchJob is a Runnable that picks its behaviour from `kind` and casts `target` and `argument` to match. Kinds 7 to 9 are the stitch pipeline. Kind 7 stitches and saves, kind 8 takes the saved Uri and makes a copy, and kind 9 dismisses the progress dialog and shows an error. The other kinds have nothing to do with stitching. Kinds 0 to 5 and 10 to 12 hand target and argument to calls in TrustedWebActivityServiceConnectionPool, ViewTransition, ResourcesCompat, DispatchQueue, ProfileInstallerInitializer, RemovalListeners, DownloadManagerImpl, ParallelFileDownloaderImpl and FetchGroupInfo. Any unlisted kind goes to the `default` branch and AsyncExecutor, and kind 0 is reached only by falling out of the switch to a call after it. That is fragile. A wrong kind on a stitch job would not be ignored: it would cast a stitcher or a string to some library type and throw.

I will reduce the switch to kinds 7, 8 and 9 and drop the default and the trailing call. Any other kind then leaves the switch and does nothing. I could keep a default and route it to the stitch error path, but a kind outside the pipeline has no message or dialog to report, so doing nothing is more honest. The imports for those library types go away with the branches.

In kind 8 the copy is named `PhotoCollage_<millis>.png` even though the stitcher writes JPEG. I could switch the stitcher to PNG instead, but that changes output size and encoding for one filename. So the copy becomes `.jpg` to match the bytes. The Uri is still read as a plain path through `uri.getPath()`, and the interstitial callback still gets the copy in `EditorConstants.PICTURES_DIR_PATH`, not the stitcher's own file. A null Uri still shows "Cannot stitch images".

Part of the cause sits in CallbackDispatcher. Its `onAdClosed` is empty, so kind 2, which StitchJob builds with the copied file, ends nothing. I am filling it in. Kind 2 takes the StitchActivity from the StitchCallback target, scans the file with MediaScanner and starts FinalActivity with it. Kind 1, from the photo picker, starts StitchActivity with the picked list under "listPathImage". The stitch screen also gets its progress runnable, banner listener, bindings and vertical spacing listener in this same piece of work.

StitchActivity is moving its names as well. The field StitchJob writes becomes `outputFile` instead of `stitchedFile`, and the error helper becomes `showErrorDialog` instead of `showError`. Kinds 8 and 9 must use the new names. Since StitchJob reaches into StitchActivity directly, that class needs a look so the field and static method really carry these names. Nothing else should still construct StitchJob with one of the dropped kinds. That probably holds, but I should search for its constructor before relying on it.

A test should pin down three things. First, kind 8 with a non-null Uri sets `outputFile` from the Uri path, copies it to a `PhotoCollage_<millis>.jpg` name under the pictures directory, and passes that copy, not `outputFile`, to the ad callback as kind 2. Second, a null Uri reports "Cannot stitch images". Third, kind 9 dismisses a non-null dialog before showing the message. Running a job whose kind is outside 7 to 9 should return without throwing or touching its target. On the callback side, closing the ad for kind 2 should scan the file and open the result screen with that same file.